The scan result preference sets the visibility of its state icon, progress bar, progress layout and items layout using the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can tell which parts are hidden in the safe, risk and scanning states. This makes the code hard to review and easy to get wrong when someone edits a state. The same bare numbers show up in related preferences, item layouts and animation helpers. I want each visibility call to say what it does when read, with no change in how any state looks.

Today ScanPreference has three private methods: showSafeResult, showRiskResult and showScanning. Each one sets the visibility of stateIcon, progressBar, progressLayout and itemsLayout, guarded by null checks, and then adjusts iconView's layout params. Every call passes 0 or 8. In the safe state the icon, progress layout and items layout are shown and the progress bar is hidden. In the risk state only the items layout is shown. While scanning, the progress bar and progress layout are shown and the icon and items layout are hidden. Nothing is wrong with this behaviour. The problem is that bare integers hide it, and a reader has to decode the numbers to check it.

The fix is to swap each literal for the matching View constant, VISIBLE for 0 and GONE for 8. These are the values the framework defines, so the compiled behaviour stays identical. Another option would be a small helper, such as a method that takes a boolean, or one method per state that toggles everything at once. I am not going that way. It would change the structure of methods that are plain and parallel now, and the other classes getting the same treatment keep their per-view calls. Readable constants are enough. The file already refers to View and ViewGroup.LayoutParams, so no import is needed here. Elsewhere, SecurityScanVideoPreference needs android.view.View imported, and each other touched file should be checked the same way.

There are edge cases to watch. I must not mix up a 0 that is a visibility with a 0 that means something else, such as a margin, a risk count or a state code. Only the arguments to setVisibility and the results of getVisibility should change. I must also map 8 to GONE, not INVISIBLE, since INVISIBLE would keep the layout space and shift the UI. The null guards and the order of the calls stay as they are.

Since behaviour does not change, there is little new to test. A useful check drives the preference through each of the three states and asserts the expected VISIBLE or GONE value for each of the four views. That pins down the mapping so a later refactor cannot quietly flip one.